The menu tests are weaker and more fragile than they should be. The feedback test sends the plain word "Great", so it never checks that spaces and punctuation are escaped in the feedback URL. The landscape-rotation test, once the screen is portrait again, checks a pixel against an image file and then taps at fixed coordinates. Wanted: tests that check real URL escaping and answer the rotated sound prompt in a way that does not depend on layout.

Right now the feedback test types "Great" and expects `text=Great` in the recorded URL. That passes whether the text is escaped or not, so it proves nothing about encoding. I'll type "Great game!" and expect `Great%20game%21`. That pins the space as `%20`, not `+`, and the `!` escaped as well. The landscape test resizes to 240×320, reads the top-left pixel of `/no.png`, compares it with the canvas pixel at (235, 315), and then taps (230, 310). That ties the test to button artwork and placement, when the behaviour I care about is only that input is accepted again after rotation. Pressing the NO key through the existing `key` helper checks the same thing: the main menu appears and `GameCanvas.volume` stays 0. The rotation comment changes to match.

Other tests also clear the static `GameCanvas.currentCanvas` before booting: `RaceMenuTest.startRace`, `RaceTest.halt` and `play`, `HiScoresTest`'s before/after hook, and `AdTest`'s own `toMenu`. `GameHarness` already stops the old screen's thread and sets `currentCanvas` to null, so those resets are redundant and can go. `AdTest` can use `GameHarness.bootToMenu(true)` instead of its copy. I'll shorten the harness join timeout from 5000 to 1000 ms so a stuck old loop costs less per boot.